The spin button setup code calls methods on the button that do not match the Lottie animation view API, so it does not build and the spin cannot play. It should play the first composition once, report progress for the popup reveal, and hand the whole composition list to the end-of-spin handling.

Right now the initializer makes the button visible and then calls `setCurrentStep(0)`, `setLottie`, `spin`, `dismiss` and `endOfTurnListener` on it. It also builds its flag from `kotlin.jvm.internal.F_2`, whose meaning is unclear. None of these are `LottieAnimationView` calls. The related code uses the real API: `setAnimation`, `playAnimation`, `repeatCount` and `addAnimatorListener`. So I am mapping each call to its Lottie equivalent. Step 0 becomes `repeatCount = 0`, so the spin plays once. `setLottie` becomes `setComposition`, and `spin` becomes `playAnimation`. The flag becomes a `Ref.BooleanRef` that the listener can mutate.

`PopupRevealListener` is probably an animator update listener and `SpinEndListener` an animator listener. I still need to check that their declared types fit `addAnimatorUpdateListener` and `addAnimatorListener`.

Some edge cases remain. An empty list throws at `list[0]`, and the cast to `List<LottieComposition>` is unchecked. `playAnimation` is called both before and after the listeners are attached, which still needs a look.

A test should check that after invocation the view is visible, `repeatCount` is 0, the composition is `list[0]`, and both listeners are registered.